Paging in the community bulletin list goes wrong after a failed load. Pulling up to load more advances the page counter before the request succeeds. A failure then causes a page to be skipped, and the retry button can ask for a different page than the one that failed. Loading more should stay in sync with what has actually loaded, and retry should re-request the failed page.

Right now the pull-up handler increments currentPage and then calls getData with it. If that request fails, currentPage already points at a page that never arrived, so the next scroll asks for the page after it and one page is silently lost. The retry click in the failure path has the same weakness. It reads currentPage at click time, not the cur_page of the request that failed, so it doesn't reliably re-request that page.

I'll have the scroll handler request currentPage + 1 without mutating the field. Inside the success branch, where response_status equals "1", I'll set currentPage from Integer.parseInt(cur_page), so the counter only moves when data arrives. When cur_page is "1" the list is already cleared. I'll also reset maxpage to 0 there, so a stale total from an earlier load can't make currentPage == maxpage true and block loading. The retry will call getData with the captured pagesize and cur_page. Decrementing on failure would be the other option, but it is more fragile. A test should fail page 2, then scroll, and check that page 2 is requested again.